HeaderButton still takes its default unselected color and its background from the old AppTheme object, while the rest of the UI is moving to the ThemeAccess design tokens. The button should pull its colors from the current theme tokens so that it matches surrounding screens and no longer depends on AppTheme, which is being phased out.

Today HeaderButton defaults its `color` parameter to `AppTheme.defaultColor` and passes `AppTheme.backgroundColor` as the button's `backgroundColor`. The file already imports `ThemeAccess` from compose.typography, so the fix is mostly a token swap. The other screens being migrated use `ThemeAccess.colors.baseBackground` for backgrounds and `ThemeAccess.colors.baseMainContent` for primary text. So I map the default color to `baseMainContent` and the background to `baseBackground`, then drop the AppTheme import. I could keep an AppTheme shim that forwards to the tokens, but that would leave the old dependency in place, and the aim is to remove it everywhere.

The default-argument expression for `color` now reads from `ThemeAccess.colors`. That is probably a composition-scoped accessor, which is fine because HeaderButton is @Composable. I still need to check that it really resolves that way in a default parameter. The selected path still uses `colorMoss`, and `isEnabled` still follows `selected`. So only the unselected text color and the background can change visually. Those shades may differ slightly from the old AppTheme values, and that needs a visual check. A screenshot test should lock down the unselected text color as `baseMainContent` and the background as `baseBackground`.